Running `data modify entity <uuid> ...` on a boss that should be immune to data commands still changes it: its tags can be overwritten and its Health set to 1. The merge command is already blocked. Modify should be blocked the same way, while other entities stay modifiable.

The modify handler in DataCommandsMixin checks whether the command source's m_81373_() is an IDataCommandImmune. It never looks at the data target. So a player running `data modify` on the Selnonor boss passes the check, and the change goes through. The merge and remove handlers do it differently. They scan every entity in the source entity's level via EntityUtil.getAllEntities, match m_20148_() against the "UUID" read from dataProvider's target tag, and cancel if that entity is immune. I'll reuse that same scan here rather than invent a different lookup, so the three handlers behave alike.

One edge case: the scan needs m_81373_() to get a level. If the source has no entity, for example the console, requireNonNull throws. This matches the other handlers, but it's worth a look. The test should modify the boss's Tags and Health and assert both are unchanged, then modify a husk's Tags and assert the change sticks.